Visibility calls in the download and progress code pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The code should state the intended visibility by name so the layout swaps are readable without lookup comments.

In ProgressRunnable, the branch that receives webBinding, webViewFragment and downloadProgress shows progressLayout with setVisibility(0) and hides downloadLayout with setVisibility(8). It then posts a new ProgressRunnable through runOnUiThread. The numbers are the Android values for VISIBLE and GONE. Nothing here says so, and elsewhere in the codebase comments explain them. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. Behaviour stays identical because the constants have the same values.

The same magic numbers appear in DashboardLambda, PasteUrlRunnable2, ProgressListener, TaskRunnable and CompleteListCallback, so I'll convert them together. I'll also drop the "8 is GONE, 0 is VISIBLE" comments, since they are no longer needed. I'll check that each touched file imports View. Probably no test can tell the difference. At most, a check that progressLayout ends up visible and downloadLayout gone after this branch runs would still pass.